The playback-complete cover is written against an unreadable set of player-library names: a base class called b_2 and overrides and calls named a, b, c, d, e and f. Each of these is only identified by its signature, so it is hard to tell lifecycle hooks from event handlers or visibility calls. I want this cover on the library's descriptive cover API, matching the loading cover and the other covers being added. It must behave exactly as it does now: same level, same replay action, same show and hide events, and the same restore-on-reattach.

Right now CompleteCover extends b_2 and overrides a(Context) to inflate layout_complete_cover, d() to return d(20), e() to find tv_replay with a(id) and attach the click listener, and b() and c() as attach and detach hooks. It also overrides c, d and e, each taking (int, Bundle), for the event callbacks. The click listener calls e(null) for tv_replay and then hides the cover. Visibility goes through b(int), and the "complete_show" flag is read and written through f().b(...) and f().a(...). Several names are overloaded across unrelated roles. e() is the bind hook, while e(int, Bundle) is the receiver-event callback and e(null) requests a replay. b() is the attach hook, and b(int) sets visibility. This is why the class is hard to maintain.

I'll map each call to its named counterpart on receiver.BaseCover. a(Context) becomes onCreateCoverView. d() becomes getCoverLevel returning levelMedium(20). e() becomes onReceiverBind and uses findViewById. b() becomes onCoverAttachedToWindow and c() becomes onCoverDetachedToWindow. The three event callbacks become onPlayerEvent, onErrorEvent and onReceiverEvent. b(int) becomes setCoverVisibility, e(null) becomes requestReplay(null), and f() becomes getGroupValue() with getBoolean and putBoolean. I could keep the old base class and only rename the local helpers. I won't, because the loading cover is moving to BaseCover in the same effort and the new covers build on it, so every cover should share one base.

The risk is getting the overloads wrong. @Override on every method helps here: a hook mapped to a method that doesn't exist fails to compile. It does not catch two hooks being swapped. So I'll check the attach and detach pair carefully. Attach shows the cover only when the group value "complete_show" is true. Detach hides the view but leaves the flag alone, so a later attach can restore it. setCompleteVisible still writes visibility and the flag together. The event switch is untouched: -99015 and -99001 hide the cover, -99016 shows it, and other codes leave it as it is. The error and receiver callbacks stay empty. The comments that mention e(null) and b() need updating to the new names.

A test should cover several cases. After the -99016 event, detaching and reattaching should bring the cover back visible. A cover hidden by -99015 should stay hidden after reattach. Clicking tv_replay should request a replay with a null bundle and then hide the cover. The level should still be medium 20, which keeps it ordered above the loading cover's medium 1.